The change service screen's layout code builds each column, row and box node by turning its modifier into a concrete one through a helper whose name, `f_2.c`, says nothing about what it does. Anyone reading or debugging these screens has to guess that this step applies the caller's modifier to the node. The same unclear call is repeated across many screens. I want every one of these calls to go through Compose's own, plainly named modifier-materialization entry point, with the same arguments and the same on-screen behaviour, so the code reads clearly and is consistent.

Every layout block in `ChangeServiceScreenKt` follows the same pattern. It gets a measure policy from a column, row or box helper, then reads `compoundKeyHash` from `composerImplStartRestartGroup.P` and the current composition locals from `S()`. Next it turns a modifier into `modifierMaterialize` by calling `f_2.c(composer, modifier)`. After that it takes the node constructor and opens the node with `r()`, branching on `O`. The modifier passed in is sometimes `Modifier.Companion`, sometimes a local `companion`, and, in the row block and one column block, the caller's `modifier` parameter. The comment in the first block says the measure policy, locals, key hash and modifier are all set before any child is emitted. That order has to survive.

The problem is readability, not behaviour. `f_2.c` gives no hint that it resolves composed modifiers against the composer. The only import the file needs for it is the equally unclear `androidx.compose.ui.f_2`. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for this job, with the composer first and the modifier second, the same order used here. So the fix is to call that by name at each site and leave the arguments alone.

I considered a local wrapper or alias that keeps `f_2` and gives it a name. That only adds another layer of indirection while the library function is already available. I also considered writing the fully qualified name inline, the way the other screens do, for example `androidx.compose.ui.f_2.c` in `ProgressBarKt`, `AnimatedPanel` and `MainScreenBodyKt`. This file already imports from `androidx.compose.ui`, so I'll swap the `f_2` import for `ComposedModifierKt` and use the short form. The import has to change, not just gain a line, because once the calls are gone `f_2` is unused. Before I drop it, I need to confirm that nothing else in this file still refers to `f_2`.

The main edge case is whether `f_2.c` really is the same operation as `materializeModifier`, including for the empty `Modifier.Companion`. Its role between the locals lookup and the node constructor strongly suggests it is, but I should check the helper's body before relying on it. The row block passes the caller's `modifier` straight through. If the two differed in how they handle composed elements, the caller's padding or test tags could be lost there, so that call site deserves the closest look. I'm leaving the measure policy calls, the unclear `w0.q_2`, `G0_2` and `B1.g_2.a_2.b_5` references, and the `r()`/`O` node logic exactly as they are. Renaming those is a separate task.

The same substitution is needed in every other screen that materializes modifiers this way. That includes `ProgressBarKt`, `AnimatedPanel`, `AemUiComponents`, `MainScreenBodyKt`, `FullscreenScreenFunction`, `WebViewToolbarContent`, `AssignReceiptScreenKt`, `SwipeToDismissContent` and `CartTileRowContent`, plus any others a project-wide search for `f_2.c(` turns up. Some of those read the key hash through `G()` and the locals through `B()` rather than `P` and `S()`. The substitution does not depend on that difference.

To test this, the project must compile with no references to `f_2` left. A UI test for the change service screen should then check that a modifier given to the row, such as a test tag or padding, actually reaches the laid-out node. That is the path where a wrong materialization would show up. A snapshot or semantics check of the screen's column and row structure would pin down that the layout is unchanged.